When a downloaded update package is corrupt, for example cut short in transit, Decompress's unzip and unzipwithout_runui log the error and return normally. Callers then believe the update succeeded and carry on with missing or partial data. A broken package should instead fail the extraction in the same way callers already see a package file that is missing, so they treat it as a failed update.

Right now both extraction methods wrap their whole body in a try that catches Exception, logs "Unzip Error" and returns. The javadoc on unzip even says so: the caller cannot tell success from failure. A truncated zip throws partway through reading, is swallowed, and the caller moves on as if everything were fine. Callers already treat a FileNotFoundException as a failed update when the package file is missing. So the smallest fix is to keep the log and then rethrow as a FileNotFoundException with the original exception attached as its cause. Both methods then declare that checked type, and callers need no new failure path. Letting every exception escape, or adding a new exception type, would push a change onto every caller. I'll still check that each call site catches FileNotFoundException or an IOException that covers it.

I'm wrapping every exception the same way, not only IOException, which matches the broad catch already there. I'll rewrite the unzip javadoc to say failures are now rethrown. For the test, I'll download the real query.zip, write only the first half of it to the cache directory, and call unzipwithout_runui on it. The test should expect a FileNotFoundException.